The games screen and its sibling fragments call the pull-to-refresh layout, list adapters, notice marquee and onboarding guide through short, unclear method names such as M, u, r, e, o and k. Nobody can tell from reading the code what each call does, and the calls do not match the documented API of those components. The screen should keep its current behaviour: load-more paging, closing the refresh and load-more indicators, appending games, starting the notice marquee and dismissing the guide. Each call should go through the component's real, readable method so the code is maintainable and builds against the library API.

In this fragment the setup code registers the fragment with `smartrefreshlayout.M(this)`. `onGameListLoaded` ends the spinner with `u(true)`. `onMoreGameListLoaded` ends it with `r(true)` and appends the new page with `gameListAdapter.e(...)`. `onError` calls both `u(true)` and `r(true)`. The notice code starts the marquee with `marqueeView.o(noticeList)`, and both guide click handlers dismiss the overlay with `k()`. None of these names says what it does, so reading or changing the screen means guessing. The sibling fragments use the same kind of calls, so the problem is not limited to this file.

I infer each mapping from where the call sits. `u` follows a first-page load, so it is `finishRefresh`. `r` follows a next-page load, so it is `finishLoadMore`. `e` on the adapter adds a batch after the backing `games` list has been extended, so it is `addData`. `o` receives a list of strings for the marquee, so it is `startWithList`. `k` runs in a click handler that closes the guide, so it is `remove`. `M(this)` is registration during setup. HomeFragment02 uses a different letter, `N`, and there it becomes `setOnRefreshLoadMoreListener`, so here `M` is probably the load-more-only `setOnLoadMoreListener`. I still want to confirm that the fragment implements the load-more listener interface. I am renaming the calls directly instead of wrapping them in a local helper. A wrapper would only hide the names again, and the goal is for the code to read like the library's own API.

The renames must agree across every fragment. `u` and `r` mean the same thing in HomeFragment02 as they do here. GamesFragment02 and GamesFragment03 also use `H`/`f` to disable refresh and load-more, `f` on adapters to add a header view, and `S` to remove a card. Those files need the same treatment or they will be left half-translated. `onError` still closes both indicators even when only one is active; that is probably harmless, and I keep the behaviour as it is. Elsewhere in the same method area a raw resource id for the fallback notice array remains. That is outside this task, and I leave it untouched.

A test should pin down the behaviour. Scrolling to the bottom should fire the load-more callback. After `onMoreGameListLoaded`, the footer should be closed and the adapter's item count should grow by the page size. After `onGameListLoaded` or `onError`, no refresh or load-more indicator should remain active. The marquee should display the notice list, including the fallback path when parsing fails. Tapping the guide button should remove the overlay and log `novice_guidance02`.